When the text-field end icon is faded out by an animator that runs from 1 to 0, its alpha should follow the animator's float value, so it goes from fully visible to hidden. The current test cannot catch an alpha that follows the animation fraction instead, because a 0-to-1 animator gives the same number both ways. Progress should keep following the fraction.

The test `animatedValueSetsEndIconAlphaOrProgress` builds a 0-to-1 `ValueAnimator`, hooks the `f_2` and `l_2` icon handlers and a `CircularProgressIndicator` through `AnimatorUpdateDispatcher` with ids 1, 2 and 3, sets the fraction to 0.5, and expects alpha 0.5 and progress 50. At that midpoint the animated value and the animated fraction are both 0.5, so the test passes whichever one the alpha path reads. A fade-out animator breaks this: if the icons probably take the fraction, they show 0.25 where the value is 0.75. The dispatcher for ids 1 and 2 likely needs to read `getAnimatedValue()` as a float, and I still need to check that source.

I split the test in two. The alpha test runs from 1f to 0f and sets the fraction to 0.25. It expects alpha 0.75 on both icons, a result that only the value path gives. I call `setInterpolator(null)` so the animator is linear; the default interpolator would move the value off 0.75 and make the exact comparison fail. The progress test keeps the 0-to-1 animator at 0.5 expecting 50, since progress is meant to follow the fraction.